In a channel's list, the "科技" channel for example, the video module shows the 视频 column's videos. Tapping one of those items does not open the vertical video detail page the way a video item should. Tapping a video in that module should open the vertical video page for that video, carrying the right news id and showing its title.

The channel list renders a video module, type 9 with videoStyle 1, that lists videos from the 视频 column. When a row in it is tapped, the navigation probably does not reach VerticalDetailVideoActivity, or it gets there without the news_id extra the page needs. I still need to look at the click handling in the module's adapter and the routing code that picks a detail activity from the item type. The fix should send taps in this module to the same vertical video page used elsewhere, passing news_id as an int extra, and should not add a separate path just for this module.

To cover it, I'm adding an instrumented test to DetailJobsTest. It opens home, taps the "科技" channel, taps "一分钟看城市新貌", and follows into VerticalDetailVideoActivity. It asserts that news_id equals 141 and waits until video_detail_title shows that same title, so the page has actually loaded the right item. Then it takes a screenshot. The fixture data in the test backend probably needs to include that module and item. That part may need changes elsewhere.